The concrete binding class for the item_selected_mantra_time layout is named UserSumItemBinding. The name says nothing about that layout and does not fit how the other concrete bindings are named. Readers of the binder mapper cannot tell which layout it serves. Give it a name that matches its layout and its base binding.

In DataBinderMapperImpl, the LAYOUT_ITEMSELECTEDMANTRATIME case checks for the tag "layout/item_selected_mantra_time_0". It then creates a UserSumItemBinding. That class extends ItemSelectedMantraTimeBinding, so the code works. The name is unclear, though. Nearby imports follow a pattern where the concrete class is the base binding name plus "Impl", for example ItemEventClassBindingImpl and ItemVideoMantraBindingImpl. I am renaming the class to ItemSelectedMantraTimeBindingImpl.

The class body stays as it is. Only the class declaration and its two constructors get the new name. There is a comment about the order of views in the private constructor, where slot 4 comes before slot 3. I leave that order alone, because changing it would quietly swap the TextViews. In the mapper I update the import and the object created in that case. The tag string and the exception message stay the same.

Other code may still refer to UserSumItemBinding, so I still need to search the project for it before I finish. A test should inflate item_selected_mantra_time and check two things. The binding it gets back should be an ItemSelectedMantraTimeBindingImpl, and the TextViews should be bound in the right order.